Our image-loading helpers (the custom request manager, request builder and request options subclasses, plus their callers) are written against Glide through short, meaningless names such as i_2, h_2, g(), k() and q(). Nobody can tell what these do without guessing, and they do not line up with the library's documented API. The code should use Glide's public names (RequestManager, RequestBuilder, asBitmap, asDrawable, as, load, setRequestOptions) instead. Behaviour should stay the same: every builder stays our own builder type, a null Uri or string still passes through, and other request options are still copied into our options type.

GlideRequestManager extends a class called i_2 and overrides a handful of one- or two-letter methods. Going by what they do, g() and k() hand back builders that are cast to GlideRequestBuilder. d(Class) builds a new GlideRequestBuilder from the superclass fields f and g. m(Uri) and n(String) take a fresh builder from k() and call K or M on it. q(f_2) sends only GlideRequestOptions up to super, and copies anything else into a new GlideRequestOptions first. The behaviour is sound, but the names say nothing about it and don't match Glide's public RequestManager API. That makes the subclass hard to check and brittle against the library.

I'll keep the class shape and move each override onto its public counterpart. The superclass becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. g becomes asBitmap, k becomes asDrawable, d becomes as(Class), m and n become the two load overloads, and q becomes setRequestOptions(RequestOptions). The fields f and g become glide and context. One alternative is to drop the subclass and use a plain RequestManager. I'm not doing that, because the narrowing casts and the options wrapping are the whole point of these classes, and callers depend on getting GlideRequestBuilder back. setRequestOptions is declared protected to match the superclass rather than public. The load overloads keep taking their builder from asDrawable, so the Uri and String paths still produce drawable requests.

The casts in asBitmap, asDrawable and the two load methods hold only if the superclass routes builder creation through as(). Probably it does, and if so every builder is a GlideRequestBuilder. I'll check that asBitmap in this library version goes through as(), because a ClassCastException here would only show up at runtime. A null Uri or string still has to pass through unchanged. The instanceof check in setRequestOptions must stay so that our own options aren't copied twice.

Other code has to change to match. GlideRequestBuilder moves to RequestBuilder and its overrides get real names: useAnimationPool, addListener, apply and load. Its load overrides now call super.load instead of writing the model fields directly, which matters because the manager's load methods rely on them. GlideRequestOptions moves to RequestOptions: apply, autoClone, clone, decode, diskCacheStrategy and so on. Its applyOptions becomes the copy path for setRequestOptions. UriMediaItem switches to Glide.with(...).asBitmap().fitCenter().load(uri).into(...) and to RecyclerView.ViewHolder. Anything else that still calls the short names needs a look as well.

A test should check several things. asBitmap(), asDrawable() and as(SomeClass) all return GlideRequestBuilder instances. load(Uri) and load(String) return a GlideRequestBuilder that carries the given model. Passing null to either load does not throw. setRequestOptions with a plain RequestOptions leaves a GlideRequestOptions on the manager with the same settings. Passing a GlideRequestOptions sends that same instance up without copying.